Calling equals on a listener proxy throws whenever the argument is null, is not a proxy at all, or is a proxy backed by some other invocation handler. It should return false in those cases, so listener proxies behave correctly in collections and ordinary comparisons.

Right now the "equals" branch in ListenerInvocationHandler casts Proxy.getInvocationHandler(args[0]) straight to ListenerInvocationHandler. If args[0] is null, that call probably throws. If args[0] is an ordinary object, Proxy.getInvocationHandler rejects it because it is not a proxy instance. If it is a proxy with a different handler, the cast fails with ClassCastException. The equals contract expects false in all three cases, not an exception. That matters when these proxies sit in sets or lists alongside other objects.

I'll guard every step in order: require a non-null argument, check Proxy.isProxyClass on its class, fetch the handler, then use instanceof before casting. If any guard fails, the result is false. I'll leave the existing listenerClass and requestId comparisons unchanged. Tests should cover equals with null, with a plain object, with a proxy using a foreign handler, and two listener proxies with matching and differing class or requestId.